The speed test builds its configuration with the ping, download, upload and UDP endpoints written directly into the code as literal host names and URLs. Pointing a build at a different speed test server means editing source. The endpoints should come from app resources, so each build or flavour can supply its own, with the ping and UDP tests sharing the same host. Separately, a simulated speed test run crashes once a transfer test completes, because the completion check assumes a configured test suite exists. Simulated runs should complete normally instead of crashing.

Right now the fragment assembles the TestConfigList from a JSON string where "ping_host", "udp_host", "download_host" and "upload_host" are hard-coded literals. The ping and UDP tests use the same bare host. Download and upload use full URLs to a file and a directory on that server. The other numeric settings, such as the ping count, thread counts, timeouts and UDP port, are tuning values and not deployment choices, so I leave them inline.

I am moving just the endpoints into string resources: a ping host, a download URL and an upload URL. I considered a separate resource for the UDP host. Today it is identical to the ping host, though, and splitting it would let the two drift apart without anyone meaning it, so "udp_host" reads the ping host resource as well. Because getString is called while the JSON is built, this code has to run while the fragment is attached. That is probably already true where the configuration is built, but I still need to check. The values are concatenated into JSON without escaping, so the resources must not contain quotes or backslashes. The string entries still have to be added to the resource files, probably in the main set with per-flavour overrides where they are needed.

The second issue is in the per-session result handler. After storing a result and incrementing completedCount, it calls getTestSuite(combined.getFragment()).configs.size() - 1 directly. With ping, download and upload configured, that evaluates to 2. A simulated run has no suite, so getTestSuite returns null and the dereference throws. I am reading the suite into a local and only comparing when it is non-null. When it is null, the handler just records the result, and the simulated path, which probably ends through simulateFinish, finishes the run. I prefer this to building a fake suite for simulation, because that would change how the simulated path behaves elsewhere. I am updating the comment to explain the null case.

A test should check that the produced configuration carries the resource values for all four endpoints, with the UDP and ping hosts equal. It should also check that a simulated run delivering transfer results does not throw and does not call onFinish from this handler, while a real run still finishes after the second transfer result and resets completedCount to zero.